Attaching files to claims breaks on real devices. A file chosen in the picker arrives as a content URI, and the app treats that URI's path as a file on disk, so nothing usable gets uploaded. In a follow-up, a camera photo that comes back only as a small picture in the result extras is lost. A kind with no reason list leaves the previous reasons in the reason spinner. Leaving the claims screen before the server answers later causes errors. Each of these should work, and tests should cover them so they cannot come back.

The claim tests always hand the picker result back as `Uri.fromFile(...)` on a file the test wrote into the cache folder. That is why they pass. A file URI's path really is a path, so `new File(fileUri.getPath())` in AddClaimFragment and ClaimMonitorFragment finds the bytes. A real picker returns a content URI, whose path is only a document id. The fragments are being changed to copy the picked stream into the cache through `FileHelper.copyToCache`, and to show an error toast if that fails. The tests need to feed a content URI, or they will keep proving nothing.

So I'll add a small `pickFile` helper. It builds a content URI ending in the given name, registers an input stream supplier for it on the shadow content resolver, and answers the last started activity-for-result with that URI. In the new-claim test I tap the attach button after the camera photo, pick "devis.pdf" with the four bytes "%PDF", and assert that the server's stored file for the second attachment has exactly those bytes. Comparing bytes, not names, shows the content was read through the resolver. The follow-up helper, `followUp`, now takes the picked bytes instead of a File and uses the same path.

The follow-up helper also gains a photo argument. When the camera is started with no output location, it returns its picture as a Bitmap in the "data" extra and no URI. ClaimMonitorFragment currently calls `ImageHelper.getThumbnail(data.getData(), ...)` regardless, so that photo is lost. The fix reads the extra when the URI is null. In the helper I tap the camera button, choose the first item of the alert dialog that opens, and return an intent carrying a 40×30 bitmap. The test then expects two new attachments. The first should have a name ending "-claim_img.jpeg" and the second should hold the PDF bytes, which pins the order the app sends them in. The text-only follow-up afterwards must still leave the count at attachments + 2.

For reasons, the fragment currently skips rebuilding the reason spinner when the chosen kind's list is null, so the old adapter stays. The new test nulls "reasons" on the second kind of the first type in the server store. It fills the form, selects that kind, and expects the reason spinner to hold only its hint, a count of 1. Validating must then show the reason-is-mandatory toast and open no confirmation dialog. Without the fix, a stale reason from the first kind would still be selectable, or selected, and the form would go through.

The hardest case is leaving a screen early. ClaimFragment registers on EventBus but never unregisters, and each update builds a new Volley queue that nothing stops. Late answers then reach a fragment whose views are gone. The fragment now keeps one queue, stops it in `onDestroy`, and unregisters in `onDestroyView`. To reproduce the race, I hold `server.store()`'s lock while opening the claims menu and pressing back. This probably keeps the fake server from answering until the dashboard is showing again. I then open the form, cancel it, open it again and send a claim, so AddClaimFragment's registration across instances is exercised too.

To see failures that EventBus swallows, I register the test class itself and record every `SubscriberExceptionEvent`. At the end I assert the list prints as "[]", so any throwable shows up in the failure message. Subscriber exceptions are probably only logged otherwise, so without this the test would pass even while handlers crash.